The tutorials test reaches the main screen by building the splash activity directly from an explicit intent. That skips the path a real user takes from the v1 launcher entry, so the test does not cover how the app actually starts. It should enter through the launcher the way the other main-screen tests now do.

Right now `startMain` builds `SplashActivity_` with Robolectric, using an explicit `Intent` aimed at that class. It then waits for the splash to start its next activity and builds `MainActivity_` from that intent. Because the class is named directly, the test would still pass if the manifest's launcher entry for the `com.valralin.v1` package pointed at a different activity or were broken. `MainActivityTest.launch` already goes through `SolServerRule.launch("com.valralin.v1")`. The invite, lock, open-web and report tests are moving over to that helper as well.

I could reuse `MainActivityTest.launch` here, since it is now public and does the same launch, but I keep this test's `startMain`, whose comment says the splash signs in again "now with the status". So I only swap how the splash is obtained and call `SolServerRule.launch` directly. That gives me a plain `Activity`. The existing `peekNextStartedActivity` await and the `MainActivity_` build stay the same. The `Intent` and `SplashActivity_` imports go away and `Activity` is imported instead. The tutorial assertions should still pass once the main screen comes up through the launcher.